The property reference for KeyValueSection's valueClickListener setting reaches the section through names that no longer match the section class. It refers to a delegate field and a property array by names that differ from what the class declares. Reading and writing the setting should go through the class's current declarations again.

ValueClickListenerProperty's get casts the receiver to KeyValueSection. It then calls getValue on valueClickListenerDelegate, passing delegatedProperties[2], and casts the result to Boolean. set boxes the flag and calls setValue with the same slot. KeyValueSection now exposes the delegates as ReadWriteProperty fields with names like valueClickProperty. The static array is a KProperty[] named properties. It is filled from a local array called delegatedProperties, which holds valueClickListener at index 2. The accessor's field and array names therefore do not line up with the class.

I'll point get and set at valueClickProperty and KeyValueSection.properties[2]. I keep slot 2, because both calls must pass the same KProperty entry. I keep the Boolean cast, which still throws if the stored value is not a Boolean. KeyAccessor, ReinstantiateProperty and the ContactSection accessors get the same rename. A test should set true and false, read each back, and check that both calls use index 2.